When the video catalogue is empty, the home screen shows no browse rows at all. It should still show its fixed rows, namely Recently Updated, Newest Series, Suggested for You, Years, A to Z and More, so a fresh or cleared install still has a usable home screen.

In MainFragment's onLoadFinished, the category loader (id 6) builds rows only when the cursor is non-null, open, and moveToFirst() succeeds. With no series there are no category rows, so moveToFirst() returns false. That skips buildRows entirely, and with it the restart of the watching loader. The fixed rows are never added, even though they do not depend on categories. I plan to drop moveToFirst() from the condition, call it on its own, and let AppUtils.orderedCategoryList handle an empty cursor. I still need to check that it returns an empty or fixed-only list there rather than failing on an unpositioned cursor. The null and closed guards stay.

In MainActivityTest I want a test that clears the data through VideoContract.VideoEntry.CONTENT_URI and recreates the activity. It should then wait for the rows to be exactly the six fixed titles in order. That pins both the empty-cursor path and the row ordering.